The account and settings code passes raw integers to Android APIs where named framework constants exist. Examples are the literal 0 for the SharedPreferences mode, and bare numbers for view visibility, activity result codes and dialog button IDs. Readers have to decode these numbers, sometimes with the help of comments. The wanted result is code that states intent directly, with no change in behaviour.

In this settings class, `isFollowDialogShowed`, `loadFromPreferences` and `saveToPreferences` all call `getSharedPreferences` with a mode of 0. That value is `Context.MODE_PRIVATE`, but nothing in the code says so. The same habit shows up across the related account classes: visibility written as 0 and 8, `resultCode == 0` for a cancelled activity, -1 and -2 for dialog buttons, and an SDK level of 19. Some places carry comments explaining what the number means. Those comments exist only because the constant is missing, and they can drift out of date.

I'll replace each literal with its framework constant. Here that is `Context.MODE_PRIVATE`. Elsewhere it is `View.GONE`/`View.VISIBLE`, `Activity.RESULT_CANCELED`, `DialogInterface.BUTTON_*` and `Build.VERSION_CODES.KITKAT`. Where a comment only decoded a number, I'll drop it or trim it.

The constants are compile-time values equal to the old literals, so behaviour is identical. The preference file names "main_app_settings" and "com.ss.spipe_setting" stay untouched, and so do the keys and defaults. `Context` must already be imported in this file because it is a parameter type, so no import should be needed here. A test only needs to confirm that saved preferences still round-trip through the same file.